The shared runtime types still carry opaque names like `u1.r_2` for the Compose modifier and `ua.z_2` for the unit return value. That makes every composable lambda hard to read and review. These classes should refer to those types by descriptive names across the codebase.

ContentDispatcher holds a `u1.r_2` modifier and a variant. Its invoke picks a composable by variant, for instance `NekoScreens.RandomNekoSprite`, and passes the modifier along. It then returns `z_2.a`. Nothing in the class says that `r_2` is a Compose modifier or that `z_2.a` is the unit value. Readers have to infer that from how the values are used. The same two names recur in BackTransitionAction, ListSectionLambda, SettingsContentHandler, OverlayLayoutContent and VisibilityContentLambda. So this is a project-wide rename, `u1.r_2` to `ComposeModifier` and `ua.z_2` to `KotlinUnit`, not a local fix.

I prefer renaming the types themselves over adding per-file comments or aliases. A rename lets every reference read correctly and keeps one name per concept. Here that means the field type, the constructor parameter, the import and the return expression. Behaviour must not change: the `changed` argument stays unused and the variant dispatch stays as it is. There is little to test beyond the build succeeding. The composables invoked through these lambdas should render as before.